Several members of the application class have names that are unclear or misleading. The device identifier getter has a meaningless numeric suffix. The selected-question field is called a "position" but holds a question id. A bare "flag" with a misspelled setter actually means "needs recognition". These names should say what they hold, so that readers and callers stop misreading them.

Today the static getter in MyApplication, getDeviceId_2, reads a "deviceUuid" preference and generates a random UUID when none is stored. Its suffix says nothing, so I'm renaming it to getDeviceUuid to match that preference key. I'm only renaming it and leaving the body alone: the stored key and the "deviceId" preference that UserFragment writes keep their values, so existing installs still send the same token. In the same pass, questionPostion becomes questionId, since its doc comment already calls it the selected question id. The flag field, along with its getFlag and setFalg accessors, becomes needRecognize with matching accessor names.

Since none of these are aliased, every caller has to move at once. That means both writes in UserFragment and WXPersonalFragment, the login token in UserPresenterImpl, the log call in MainActivity, the onResume and onRestart code in QuestionActivity, and the test helper AppTestSupport. Other users of setFalg and setQuestionPostion probably exist elsewhere and need a search. A test should confirm that the identifier stays stable across calls and that the saved "deviceId" equals it.